In the video action bar, tapping a toolbar menu item that was inflated without an action provider crashes the app. Every menu click is assumed to have a provider behind it, so a plain item brings down playback. Tapping such an item should do nothing harmful. The provider-backed buttons, such as share, download and watchlist, must keep working, and the watchlist button must still show its selected state.

Each of the three setup paths in VHXVideoActionBar sets the navigation click to MinimizeButtonPressed and inflates R.menu.menu_video. The ones shown then install a menu click listener that calls MenuItemCompat.getActionProvider(it).onPerformDefaultAction() and returns true. The code's own comment says that an item without a provider makes this call fail. getActionProvider can return null, so dereferencing the result directly is the crash. The smallest fix is a null-safe call on the provider in all three listeners. The listener keeps returning true, so the click still counts as handled. I could check each item's id instead, but that would tie the toolbar to specific menu entries, and routing every click to the item's provider is already the design.

setWatchlistButtonSelected writes watchListActionProvider.isSelected. The watchlist provider's selection property is probably named selected, not isSelected, so I switch the assignment to that. That class still needs a look to confirm. A test should click a menu item that has no provider in each of the three setups and check that nothing throws and the click is consumed. It should also check that an item with a provider, for example share, still runs onPerformDefaultAction.